The tab and media-kind icons come from opaque getters such as `S2.a_2.J()`, `e3.b_2.A()`, `S2.a_2.K()` and `t4.d_2.r()`, so no one reading the code can tell which icon each branch shows. Each should name the Material outlined icon it means: home, people, chat bubble, or school.

In `MediaKindLambda`, the icon is chosen by the `MediaKind` ordinal. Ordinal 0 uses `t4.d_2.r()`, 1 uses `S2.a_2.J()`, 2 uses `e3.b_2.A()`, 3 uses `S2.a_2.K()`, and anything else throws `NoWhenBranchMatchedException`. The names of these getters say nothing about the icon. The same getters feed the outlined half of each tab pair in `HomeScreenContent`, and there the filled variants are labelled "Filled.People", "Filled.ChatBubble" and "Filled.School". Reading across those, ordinal 0 is probably Home, 1 People, 2 ChatBubbleOutline and 3 School. I'll call the Material extensions directly, for example `HomeKt.getHome(Icons.Outlined.INSTANCE)`, so the mapping is clear at the call site.

I won't wrap the getters behind a local helper, because that just moves the opaque name somewhere else. The branch structure, the throw, and the call to `M.h2_2.a` with `mediaKind.name()` stay as they are. Other callers of these getters also need to change, and the Material extended icons library probably needs checking as a dependency. A test should confirm that each ordinal still renders the same icon as before.